In the call-back dialog, the "回拨" (call back) button does not call the peer back; it submits the chat's title and body instead. It should start a call to the same peer, and the dialog should use the project's shared cancel/confirm button row.

In this branch of ContentLambda, an ActionTrigger is remembered through composer.l0 and passed as the confirm handler to ButtonPairKt.ButtonPair. The labels are "取消" (cancel) and "回拨" (call back), followed by onCancel, false, and the flags 438 and 16. The trigger's click path clears its state and then calls chatEvents.actions.submit with the chatId, title and body. That explains the wrong behaviour: the button is wired to a submit action, not a call. I'm changing ActionTrigger to call chatEvents.onCall with peerId, nickname, avatar and the enabled flag. I'm also making it implement Function0 directly, so the (Function0) cast here becomes a real interface match.

For the buttons, I'll switch to the cancel/confirm row in DialogKt instead of keeping ButtonPair. I keep the same labels, handlers and flags so the layout doesn't shift. ResetFieldAction now lives under app.mine, so its import has to follow it. A test should check two things: "回拨" fires onCall with the peer's id, nickname, avatar and enabled flag after the state is cleared, and "取消" still reaches onCancel.